The password-recovery task no longer matches the request-building helper and the event-logging service that the other account screens now use. It should build its "findBackPwd" request and log the E003/P03 success event the same way as those screens, so the project compiles and analytics stay consistent.

Right now FindPasswordTask stores the result of JsonSealingUtil.initCommonRequJson("findBackPwd", cmd) in a JSONObject variable and then passes it to JSON.toJSONString. The sibling tasks (SendCodeTask, OwnerInfoTask) now keep that result as a plain Object. The helper's return type is probably being loosened, so a JSONObject variable would stop compiling. Nothing here uses JSONObject-specific methods on the request, so typing it as Object is the least invasive fix. A cast back to JSONObject would only tie this class to a type the helper may no longer promise. The serialised string and the posted URL stay as they are.

On success, the task calls logService.logEvent("E003", "P03", ""). The other screens move to logEventWithExtend with the same arguments, so I am switching this call too, to keep every account event on one logging path. The guard stays unchanged: only R.string.tips_fidpwd_findsuccess logs the event and finishes the activity, and any other outcome leaves the form open. A test should check that the posted body is unchanged. It should also check that E003/P03 is recorded exactly once, and only on success, before finish().